OpenWorkingShiftUseCase, along with many similar use cases, interactors and helpers, has to be built and wired by hand. The dependency-injection graph cannot create it from its constructor. The wanted outcome is for the injector to construct these classes directly, which cuts manual factory boilerplate and keeps the wiring consistent.

Today OpenWorkingShiftUseCase has a single public constructor. It takes a WorkingShiftApi2, runs a non-null check on it and stores it in `repository`. openWorkingShift forwards to that repository. Nothing marks the constructor as injectable, so a JSR-330 injector cannot build the class from it without an explicit provider. The fix is to annotate that constructor with javax.inject's @Inject and add the import. Nothing else changes, including the null check and the delegation. Using the standard annotation rather than writing a provider keeps this class in line with the sibling Kotlin classes. Those get `@Inject constructor`, and Bus gets an empty injectable constructor.

WorkingShiftApi2 itself must be resolvable in the graph, and the binding from OpenShiftRequest to this class probably still needs a look. Any existing hand-written provider for this class could become a duplicate binding, so it needs checking. A test should confirm the graph compiles and that the injected OpenShiftRequest delegates to the repository.